On the new-user guide screen, picking a platform in the share panel launches the video share at once, closes the panel and reports the share before the user has done anything. The user should first confirm leaving for QQ or WeChat. Closing the panel and reporting the share should follow from that confirmation, so reports reflect shares the user actually agreed to.

Right now the platform-select callback of ShareCommodityDialog builds a UMVideo from item.link, item.content and the first entry of item.imgs (empty string if none), then fires a ShareAction with no callback. Right after that it dismisses the panel and calls reportShare(item.id). The comment says this is on purpose: no completion callback is attached, so the report fires whatever happens. The result is a jump to another app with no prompt and a report sent at share start.

I'll put OpenAppConfirmHelper.show in front of the share. Its label is "QQ" when media is SHARE_MEDIA.QQ or QZONE and "微信" otherwise. A ShareConfirmListener receives the activity, item, media and dialog, so the video build, dismiss and report can run once the user confirms. I'll move this into a listener class rather than nesting another anonymous callback, since the existing one is already deep. The dialog's API is also renaming onCancel to onClose and setupShareView to setup, and this call site needs to match. Tests should check that nothing is shared or reported when the user backs out of the confirm, that confirming shares once and reports item.id once, and that QZONE gets the QQ label.